The QR code encoder in app.codec imports ZXing classes from a vendored copy under com.dallevex.live.zxing. That copy is out of step with the standard ZXing library. The codec should use the standard upstream ZXing classes so the project relies on one maintained library and not a private fork.

Right now the encoder pulls BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from the com.dallevex.live.zxing package. The rest of the file probably only uses these through their public API: building a hint map, calling QRCodeWriter to get a BitMatrix, and drawing that onto a Bitmap through a Canvas. Because the upstream com.google.zxing classes have the same simple names and the same package layout (common, qrcode, qrcode.decoder), pointing the imports at com.google.zxing should be enough here. The rest of the encoder code can stay as it is. I am not adding an adapter layer, because that would only keep the fork's names alive.

Other work is still needed. The build needs the upstream ZXing core dependency. Other files that import the vendored package have to switch too, and the vendored sources can probably be deleted once nothing refers to them. I still need to check that every hint key and error-correction level in use here exists upstream with the same meaning. A test should encode a known string and check that the bitmap has the expected size and is not blank, and ideally that it decodes back to the same text.